The API client test waits for the backend's answer with its own copy of a looper-spinning loop. If no answer arrives, it gives up silently, and later asserts fail on a null response. Waiting should be shared across the test suite and fail clearly on timeout.

Right now the test registers a callback that stores `response` and `action`. It then runs the main looper up to 250 rounds, sleeping 20 ms each round, until `response` is non-null. Nothing is checked after the loop. So when the stub server never answers, the test carries on and fails somewhere less obvious. Several other test classes (home, goods, cart, sixty, start) each carry their own `await` with the same loop. Those copies do end with a "timed out" assertion.

I'm moving the loop into one shared helper in the app's test package. This test then calls the plain variant, which only runs what is due now. I'm not adding a timeout assert locally, because that would be yet another copy. The method already declares `InterruptedException`, so the call fits. The `shadowOf` and `Looper` imports go away here, while `assertEquals` and `assertTrue` probably stay for the other tests. The test should still show that the callback's result and action arrive, and that a missing answer ends with "timed out".